The exit dialog screen passes bare integer literals to Android framework calls: a 0 as the colour for the no-internet dialog's window background, and a 1 as the new state when re-enabling the Play Core dialog wrapper component. The calls work, but a reader has to look up what each number means. The code should say what it means, with no change in behaviour, matching the cleanup going on elsewhere in the app.

In ExitDialogActivity, the no-internet dialog's window background is set with new ColorDrawable(0). The intent is a see-through background behind the custom layout, but a bare 0 reads like an arbitrary value. In the click handler, setComponentEnabledSetting is passed 1 as the state argument for PlayCoreDialogWrapperActivity. Its neighbour argument is already the named PackageManager.DONT_KILL_APP, so the literal stands out and hides that the goal is to enable the component. I am making the same kind of replacement in MarketActivity's identical dialog code, and in the Volley GET method, Intent flags and View visibility calls in other classes.

I am swapping in the framework constants Color.TRANSPARENT and PackageManager.COMPONENT_ENABLED_STATE_ENABLED rather than defining local constants. The platform already names these values, and a reader can check them directly. Color.TRANSPARENT is 0 and COMPONENT_ENABLED_STATE_ENABLED is 1, so the compiled behaviour is the same. The only extra edit is importing android.graphics.Color; PackageManager is already imported. Because nothing observable changes, no new test is really needed. At most, a check could confirm that the dialog window still has a transparent background and that the wrapper component ends up in the enabled state.